There is no test showing that a service request input given as the literal null marker "NULL" reaches the receiver's method as a real null. AutoActivity run without process variables should still move the Adoc to InProcess and create the Auto task. That path needs test coverage.

Elsewhere in BFMJobsTest, bfm.serviceRequest is called with a Hashtable of inputs, and findTamapsByAdoc is used to look at the resulting tasks. A Hashtable cannot hold null values, so callers send the string "NULL" when they want a parameter to be null. Nothing here checks that this marker is turned into a real null before it reaches the receiver. If it is passed through as the string, AutoActivity would probably try to read "NULL" as process variables and fail, or behave differently from a call that truly has no variables. The conversion itself, and how AutoActivity handles null PROCVARS, are in code I still need to look at.

The test adds only one case. It builds a new Adoc, sends the usual ADOCREFERENCE, INSTANCENAME, USER and PASSWORD, and sets PROCVARS to "NULL". It then checks that TOSTATE is "InProcess" and that the first Tamap for the Adoc has taskName "Auto".